The RecyclerView dividers in the main fragment's price popup and the focus home and focus xiaoqu lists get their orientation as bare numbers 1 and 0. A reader cannot tell which direction each divider draws. The orientation should read clearly, and no list should look different.

In MainFragment, the price popup list pop_main_price_list is built with new DividerItemDecoration(getActivity(), 1). The focus home and focus xiaoqu recyclers pass 0. Each of these recyclers uses a LinearLayoutManager, and that class already names its orientations: VERTICAL is 1 and HORIZONTAL is 0. I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead of the literals. The values stay the same, so the runtime behaviour stays the same. I'd rather not add constants of my own, because the library names are what readers already know.

The SpaceItemDecoration(20) calls and the layout manager setup stay as they are. It is odd that the focus fragments get a horizontal divider on a vertically laid out list. That should be checked on its own, not mixed into this cleanup. I should also check which DividerItemDecoration is imported and confirm it treats 0 and 1 the same way as those constants. A test or screenshot check should confirm the three lists look unchanged.